When the idle timer is stopped, it can still take one more step after waking. That step can add to the persisted "lastIdle" value, or fire onElapsed, after the stop has already written zero. An idle reset that lands during a step can also be lost. Stopping should leave zero stored, and resets should never be overwritten.

Today stopTimer, which is synchronized, sets running to false and interrupts the thread. The loop treats an interrupt as only a log line. It then does one more check. If idleMillis is still at or below timeoutMillis, it adds intervalMillis and writes "lastIdle" through AppUtils.setLongPreference. Otherwise it calls listener.onElapsed. So the zero written on stop gets replaced, or a late elapsed event fires. The increment also runs outside any lock. A resetIdle that holds the object lock can zero idleMillis between the read and the write, and that reset is lost.

I'll check running right after the sleep or interrupt and break out if it is false. I'll also wrap the increment and the preference write in synchronized(this), the same monitor resetIdle probably uses. A plain volatile would not make the read-add-write atomic with a reset. The stopTimer javadoc needs to match.

Tests should pin down three things. After stopTimer, "lastIdle" stays zero. onElapsed does not fire after a stop. A reset during the interval is kept.